The game screen's logic is moving into a presenter in its own package, and the board view's contract no longer fits it. Move animations still report back through a per-call callback keyed by source and destination positions. A dealing flag and a board reset remain that the new flow does not need. Two view getters are named for piles other than the ones they return. The presenter also cannot ask about orientation, a card's zone and index, or waste and stock counts. The contract should state what the presenter actually relies on, so the activity can be tested against it.

Today `GameView` exposes `animateMove(game, dealMode, MoveCallback, MoveAction.MoveType, srcPosition, dstPosition)`. The caller hands in a callback and gets told when the animation ends. The `isAnimating` javadoc says the presenter can check both it and `isDealing` before accepting input. There is also a `resetBoardView`. The new presenter instead keeps its own `busy` flag for "a deal or a move is running", so `isDealing` and that javadoc become misleading. I expect `resetBoardView` is unneeded too, but every remaining caller still needs a look.

For animations I'd rather not pass a callback object on every call. The view should hand back the pile `position` and an int `tag` to the presenter's `onMoveAnimationEnd`. The presenter then routes by tag: a plain move, an auto-complete step, or a hint. The hint value must be 2, and the activity has to echo the tag back exactly. That's why `animateMove` takes `MoveType` from the mvp package plus `MoveAction.Pile position, int index, int tag`. `animateCards` likewise takes a pile, an index, a step and a total instead of src/dst/baseOffset. The presenter builds `DealMode` from another package, so its constructor has to become public.

`getCardView(int)` and `getStockView(int)` read badly: the first returns a tableau slot, the second a foundation slot. Renaming them to `getTableauView` and `getFoundationView` says what they return. It also frees `getCardView` for the card-keyed lookup the activity uses. The presenter also needs `isLandscape`, `getCardZone(Card)`, `getCardIndex(Card)`, `getWasteCount`, `getStockCount` and a second new-game dialog entry, `showNewGameDialog2`. `CalvenexActivity` must implement all of these, and every old call site must move to the new signatures.

The tests should pin down the user-visible flow. After the rules dialog closes there are 52 card views and 24 stock cards. Each tableau column sits on the slot returned by `getTableauView(i)` and fans downward. A tap on the stock top moves it to the waste, counts one move, survives an activity restart, and is reverted by undo. Separately, a card view test should cover touch, double-tap and drop reporting.